The presentation extensions offer the same helpers under several names. Fragments that collect view-model state inside a lifecycle-bound block use either `collectLiveData` or `observeState`, depending on who wrote them. Status bar colouring is called `updateStatusBarColor` in some screens and `setStatusBarColor` in others. This makes the screens harder to read, review and search, and it invites the variants to drift apart. Each helper should have a single name that every fragment uses, including the selling detail screen and the cancellation screens, with no change to what users see.

`SellingDetailFragment` currently imports `collectLiveData` and `updateStatusBarColor` from the presentation extensions package. Six observer methods wrap a `viewModel.<something>State.collect { ... }` call in `collectLiveData { }`: `observeMain`, `observePayment`, `observeStatus`, `observeReceipts`, `observePayerInformation` and `observePixDetails`. In `onResume` it calls `updateStatusBarColor(R.color.my_business_manage_modal_default_background_color, true)`. The cancellation fragments do the same collection work through `observeState { }`. `ConfirmCancellationFragment` already imports `setStatusBarColor`. So one concept has two or three spellings, spread across fragments that live side by side.

The problem is not a behavioural bug. It is naming that has accumulated over time. Each wrapper takes a block that calls `collect` on a flow, so each one probably launches a coroutine tied to the fragment's view lifecycle. Having `collectLiveData` and `observeState` next to each other suggests they were written separately. If they stay separate, someone will eventually fix a lifecycle detail in one and not the other.

I am standardising on `observeLiveData` for the collection helper and `setStatusBarColor` for the colour helper. `setStatusBarColor` is already used elsewhere, so it becomes the single name. I could instead keep one of the existing collection names, or leave deprecated aliases pointing at a shared implementation. Aliases would keep compile errors away, but they also keep the ambiguity and make reviewers ask which one is preferred. Renaming every call site in one pass is mechanical, and the compiler finds any site I miss. I am changing only the call sites and imports here. The consolidation inside the extensions file is part of the same effort, and I still need to confirm it there.

The main risk is a semantic difference hidden behind the rename. I need to check that `observeLiveData` uses the same lifecycle owner and the same minimum state as the old `collectLiveData` and `observeState`. If one used the fragment's lifecycle and the other used the view lifecycle, or if they started collecting at different states, the selling detail screen could collect twice or collect after the view is destroyed. That matters most in `observeStatus`, which casts to `CardStatusSellView` and drops updates when no card with that id is on screen.

For the status bar, I must confirm that the boolean second argument of `setStatusBarColor` means the same thing it did for `updateStatusBarColor`. It probably controls light or dark icons. If it does not, the modal background would get the wrong icon contrast after `onResume`.

Every other fragment that imports the old names also has to move. Beyond the cancellation screens, I will search the module for `collectLiveData`, `observeState` and `updateStatusBarColor` and leave none behind. Tests should confirm that the selling detail fragment still renders each state after the rename:
- loading on `InitialState` of the main state;
- payment, receipts, payer information and pix sections on their respective states;
- status updates applied to the matching card.

A test should also check that resuming the fragment still applies the modal background colour with the same icon flag. Any existing test that mocks the old extension names will need updating too.